When the live TV channel loader fails, it reports the failure through a generic HTTP-style exception. Callers cannot easily tell API failures from other HTTP errors. Channel loading failures should surface as the app's dedicated Kino API error type, with the same code, category and reason as today.

In LiveTvChannelLoader's failure handling there are three paths, and each throws HttpException2 with a code, a numeric category and a message. A CodedIOException keeps its own code and reason, with category 4. A plain IOException becomes code 0, category 5, "NETWORK_ERROR". An IllegalStateException becomes code 0, category 5. Its message is "UNTRUSTED_ORIGIN" when the original message matches that text and "SERVICE_UNAVAILABLE" otherwise. The exception name says nothing about where the error came from, so code upstream that wants to react to API-level failures has to catch something generic.

I'll throw KinoApiException in all three places and pass exactly the same arguments. That way only the type changes and the code, category and message semantics stay as they are. I assume KinoApiException takes the same (int, int, String) constructor. That needs checking, along with every catch site that currently expects HttpException2 from this loader, so those callers keep handling these errors. A test should force each path and check the thrown type plus its code, category and message. That includes the UNTRUSTED_ORIGIN versus SERVICE_UNAVAILABLE split.